Loading more news in this list misbehaves when a page fails. A bad status replaces the whole list with the error view. A parse error or a network failure still moves the page counter forward, so a retry skips a page, and a parse error even ends as "complete". If a response has no news list, clearing it throws. The wanted outcome: a failed load-more keeps the rows on screen, shows a retryable failure and asks for the same page again, and empty responses cause no crash.

In both the refresh and the load-more callbacks, xwyllist.clear() runs before the try block. The comment says xwyllist holds only the page just received, and a response with no news list leaves it null, so clear() throws there. On the refresh path I also want the adapter told about the data before statusView.showError() in the generic catch. Work done before the exception may have changed what backs the list, so notifying keeps the view consistent. A null guard on clear() is the small fix for the first problem. A bigger fix would change how xwyllist is assigned, but this one keeps the change local.

The load-more path is the main problem. A non-"ok" status calls statusView.showError() and returns, which throws away rows the user is already scrolling. A JSONException or other exception is logged and then falls through to loadMoreComplete(), so a broken page looks like a success. onFailure calls loadMoreFail() but does not touch pageId. pageId is probably incremented before the load-more request, so every failure silently skips a page. I'll make all three failure routes the same: decrement pageId, call adapter.loadMoreFail(), and return. Then the retry asks for the same page, and loadMoreComplete() is reached only after a good parse or a null response. I'm keeping the null-response path as complete, as before, and updating the comments to match.

Tests should check that each failure kind on load-more (bad status, missing status, malformed JSON, transport error) leaves the shown rows intact, calls loadMoreFail, and restores pageId so the next request repeats that page. A response lacking the news list must not crash on either path. A refresh parse error should still show the error view and complete the refresh when pageId is 1.